Reading time is saved on the device but never reaches the server, so a reader's time is not kept with their account. The app needs a way to send saved read time for the account and get back today's total, so it can be synced in the background.

ApiClient today only hands out services through HttpManager's own create(), and it is unclear which converter and call adapter that Retrofit uses. The new read-time sync call returns a Kotlin Deferred of a ReadTimeToday object, and its answer is plain JSON. That means it needs a Retrofit built with the coroutine call adapter and a Gson converter. I do not want to change HttpManager's shared instance, because other services depend on how it behaves now. So I add a dedicated getter that builds a Retrofit on ApiConfig.baseUrl. It reuses HttpManager's OkHttp client so headers and interceptors stay the same, adds GsonConverterFactory and CoroutineCallAdapterFactory, and creates the sync service from it.

Because the builder reads ApiConfig.baseUrl on every call, a base-URL switch is picked up, at the cost of building a new Retrofit each time. That is acceptable for an occasional background upload. The upload worker and the BackgroundWork enqueueing live elsewhere, and the worker calls into this. A test should check that the returned service posts form fields report and account_id to the sync path on the current base URL, and that it parses the JSON body into ReadTimeToday.